Several map screens draw their custom pins (the school marker and the numbered student markers) through a bitmap helper that lives inside the marker-clustering renderer. We want to stop depending on that clustering renderer, but these screens must keep showing exactly the same custom markers. The demo map, which places the school pin and one pin per stop in the sorted list with its time label, and the location picker should look and behave as they do now. They should simply no longer need the clustering code in order to compile.

Right now DemoMapActivity imports MyClusterRenderer only to call its static createDrawableFromView. It calls it once for the school marker, built from layout_map_school_custom_marker, and twice inside the loop over sortedList. Both loop branches use the marker_layout view held in myMarker, and they differ only in whether the title includes the address. LocationPickerActivity uses the same static call twice for its school pin. Nothing else ties these screens to the renderer, so the helper is the whole coupling. Probably it is the one thing keeping the renderer from being dropped.

I don't want a separate helper class just for one method. Instead I'll make the view-to-bitmap conversion a public static createDrawableFromView on AllLocationMapActivity, which sits in the same activities package, so callers need no import. Every call site then only swaps the class qualifier, keeping the same arguments: a Context and an inflated View. The rendering is meant to stay the same, so the method body should match what MyClusterRenderer does now, including how it measures and lays out the view before drawing. If the sizing differed, the numbered markers could clip their text. I still need to check whether AllLocationMapActivity already has such a method or needs it moved in. I also need to search the whole project for any remaining MyClusterRenderer references before the class and the clustering dependency can go.

The only edit in this file is changing imports and qualifiers. The title strings, positions, the camera animation to homeLat and homeLon at zoom 16, and the school marker flow stay untouched. For verification, a build with MyClusterRenderer gone is the main check. By eye, the school pin and the stop pins should look and be sized as before on the demo map and in the location picker. A small instrumented test could also render a known view through the helper and check that the bitmap dimensions match the view's measured size.